In CaretNavigator, the line-start and line-end helpers have each other's names. getLineStartOffset returns the end of the caret's line and getLineEndOffset returns its start. moveToLineStart and moveToLineEnd are crossed the same way. Behaviour is correct only because every caller picks the opposite-named method, and the Javadoc has to warn "despite the name". I want the names to match what the methods do, with key handling and line deletions behaving exactly as they do now. That way nobody is misled later.

Right now getLineStartOffset takes the selection end, maps it to a text offset for the layout, and returns the visible end of that line. getLineEndOffset takes the selection start and returns the start of its line. moveToLineStart moves the caret to getLineStartOffset, so it actually goes to the line end, and moveToLineEnd goes to the line start. ReaderActionLambda makes up for this: case 6, the line-start key, calls moveToLineEnd, and case 7 calls moveToLineStart. The direction-aware cases 8 and 9 and the selection-extending cases 39 to 41 and onward are crossed the same way. ClipRange case 27 calls getLineEndOffset to get the line start, and its default branch calls getLineStartOffset. Its comments spell out the confusion.

I could keep the names and just write better comments. But that keeps the trap in place for anyone who calls these methods without reading the documentation. Instead I swap the names and leave each method body alone, only updating the Javadoc. Then every call site gets flipped to keep its current behaviour. That means ReaderActionLambda's line-navigation and line-selection cases and both ClipRange branches, where I also rewrite the comments. I still need to search the project for any other callers of these four names, because any I miss would silently reverse direction. The local variable names inside the move methods, lineStart and lineEnd, also end up backwards; they are harmless, but renaming them would help.

Edge cases stay as they are. Empty text or a null layout still leaves the selection unchanged, and preferredX is still cleared. A test should pin down three things. The line-start key and the line-end key should land the caret at the right offsets on a multi-line layout. The two line deletions should remove the right spans. In right-to-left text, cases 8 and 9 should still be mirrored.